Rotating the device on the live score screen breaks the scorecard and playing XI pages. When the system recreates the activity and restores these fragments, they no longer know which team they show. A scorecard page can also be rebuilt before the host has its innings data again. Separately, a live socket update whose inning has no batting team yet should leave the scorecards unchanged. The screen should survive rotation and show the same pages and players.

ScorecardTeam1Fragment gets its team id only through a two-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. So the team id is lost, or restoration fails outright. I'll store teamId in the fragment's arguments bundle inside the existing constructor and add an empty public constructor. onCreateView will then read teamId back from getArguments(). I prefer this to saving it in onSaveInstanceState because arguments survive every restore path, and the current callers can keep the constructor they already use. ScorecardTeam2Fragment needs the same treatment, and so does PlayingXITeamFragment with its whichTeam value. On a restore, onCreateView can also run before the host has repopulated its innings, so `datas` may be null. In that case I'll skip callCommonCode rather than crash.

The live-update Handler currently bails out only when the payload is null. An inning without a batting_team_id gets past that check and presumably overwrites the lists with the wrong side. I'll also return false when TextUtils.isEmpty(data.getInning().getBatting_team_id()). This assumes getInning() itself is non-null, which probably still needs a look. The test should broadcast an update with batting_team_id removed and check that the batting list keeps its item count. It should then recreate the activity and wait until a restored PlayingXITeamFragment lists at least 11 players.